The about-mine screen logs its failures through a helper whose name and single-letter methods (`b.c`, `b.f`) make it unclear what gets logged, or at what level. Failures in cancelling, removing or fetching plan days, and in loading user info or the tip text, should be logged as plain, readable errors through the same logging API the rest of the app is moving to.

In `AboutMineFragment`, every `runCatching` block passes the throwable from `onFailure` to `r.a.b`. The plan-day actions (`cancelPlanDay` with `refreshTrainPlan`, `removeTrainItem`, `getPlanDay`) call `b.c(it)`. The user-info load and the tip-text build call `b.f(it)`. I cannot tell from the names what `c` and `f` mean. The same helper is used across the codebase, so I am replacing it everywhere at once. Elsewhere, `b.b` becomes `Timber.d`, `b.e` becomes `Timber.e` with a string, and `b.g(e, msg)` becomes `Timber.e(e, msg)`. All of this fragment's call sites handle failures, so in this fragment I map both `b.c` and `b.f` to `Timber.e(it)`. That keeps the throwable, and its stack trace, attached.

Control flow does not change. Each `onFailure` still only logs, and the coroutine launches and the `userInfo` assignment are untouched. The `r.a.b` import becomes `timber.log.Timber`. I still need to check two things: that a Timber tree is planted at app start, since otherwise these calls print nothing, and that the dependency is declared. Once no callers are left, the old helper can probably go. A useful test plants a test tree, makes `taskRepo` throw, and checks that an error-level entry carrying that throwable is recorded.